The smaller dialogs (encoding, index file properties, the JA comment, folder info and map info converters, the image server settings, and the filter panel) reopen only at their remembered position. Their size is always reset to the packed default. The position map, fast access panel and folder info windows already come back with both position and size. If a user has resized one of these dialogs, that change is lost every time it opens. Every window opened from the main frame's actions should restore its stored position and size the same way.

In the main frame's action handling, windows open through two private helpers. `showDialog` reads a location from `Util.getLocation` under key + "X"/"Y", sets it, packs, and shows the window. `placeWindow` reads the same location and packs. It then falls back to the packed size when no `Dimension` is passed, and calls `setBounds` with width and height taken from `getInt(key + "W", …)` and `getInt(key + "H", …)`. It does not show the window, so every caller follows it with its own `setVisible(true)`. `showDialog` is used by the encoding, index file, JA comment, folder info and map info conversion, and image server panels, and by `showFilterPanel`. For all of these, any stored width and height under their keys is never read.

The cause is simply that there are two near-identical helpers, and the dialog one skips the size half. `placeWindow` already handles a missing size by using the packed size. That is exactly the behaviour the dialogs need when nothing is stored. So I don't need a third variant or a size parameter bolted onto `showDialog`. I can fold both into one helper that packs, resolves the size, sets the bounds, and then makes the window visible. Dialog callers pass null so their default stays the packed size. The position map and folder info callers keep their explicit 640×480 and 400×300 defaults. Moving `setVisible(true)` into the helper also removes the separate visibility calls after each placement. That cuts the chance that a future caller places a window and forgets to show it.

Ordering matters. The window must be packed before its size is read as a fallback, and bounds must be set before it becomes visible, so there's no flash at the packed size followed by a resize. For the position map, `updateImage()` still runs after the window is shown, as it does today. The fast access panel's `init()` or creation still happens before it is shown. The folder info panel is still closed and recreated before display.

Whether anything actually writes key + "W"/"H" for the dialog keys ("PosMapEncoding", "IndProp", "CnvJAComments", "CnvFolderInfos", "CnvMapInfos", "ImgServerProp", "PosMapFilterDialog") still needs a look in the panels' close handling. If nothing writes them, `getInt` just returns the packed dimensions and behaviour is unchanged, which is harmless. If the panels only persist X/Y, they will need to save width and height too for this to have a visible effect. `showDialog` has no other callers in this class once these are switched, so it can go.

A test should open one of the former dialogs with stored W/H values and check that its bounds match them. With no stored values, its size should equal its packed size. The window should be visible after the call. The position map should still default to 640×480 when nothing is stored.